Several production and stock screens each carry their own private copy of the same routine for wiring a read-only foreign-key lookup: a code field, a description field, the table and its prefix. The copies differ only in small ways, such as fixed column labels, a fixed "EQ" prefix, or an extra query-commit setting. The contra-prova screen also spells the order-of-production lookup out by hand because its copy cannot take a custom label or a plain text field. I want one shared way to set up these lookups, with no change in how any screen behaves.

In FContraProva, the private montaFK adds two GuardaCampo entries to the ListaCampos: the code with type byte 1 and the description with -3, both labelled with their own column names. It then calls montaSql(false, table, prefix), marks the list read-only, and makes txtCod an FK field pointing at that list, with its field name set. The lcOP lookup repeats exactly these steps inline, for two reasons. It wants the labels "Nº OP" and "Cód.prod.". Its second field is txtCodProd, a JTextFieldPad rather than a JTextFieldFK. ERMA, EEstrutura, EOP, EEPA and EInventario each hold a near-identical copy. ERMA, EEPA and EInventario hard-code "Código"/"Descrição". EEPA and EInventario hard-code "EQ". EInventario also calls setQueryCommit(false).

I'll move to one shared nine-argument montaFK that takes explicit labels and the prefix, rather than keep per-screen overloads. That covers every variant. The OP lookup can use it too, so long as the description parameter accepts a plain JTextFieldPad such as txtCodProd. The shared signature has to allow that, and it needs checking when I write the shared helper. Folding setQueryCommit(false) into the helper would change the other screens. It stays out, and EInventario calls it after each lookup instead.

To keep FContraProva's behaviour, each call passes the column names again as labels: "CodProd"/"DescProd", "CodTpAnalise"/"DescTpAnalise", "CodMtAnalise"/"DescMtAnalise". The prefixes stay as before: "EQ" for PRODUTO and "PP" for OP, TIPOANALISE and METODOANALISE. The OP call passes "CodOP"/"CodProd" with the labels "Nº OP" and "Cód.prod.", table "OP" and prefix "PP". The sequence is the same one the inline code ran. With the private method gone, the GuardaCampo import is unused and can go. ListaCampos, JTextFieldFK and JTextFieldPad still need a look to see whether other code in the file uses them. The other screens change the same way, and any further callers of the old six- or seven-argument forms have to be updated too.

A test should pin that each lookup in FContraProva keeps the same SQL table and prefix, column labels, read-only state and FK wiring. In particular, txtCodOP is an FK field named CodOP bound to lcOP, and it loads the product code into txtCodProd. A second check should confirm that EInventario's lookups still have query commit off and that the other screens' lookups do not.